The bike mapper is out of step with the types it works with. It still refers to the older colour, speed-limit and role-family types, and it reads the bike's model colour from a field called profileFlagP instead of the model's modelColor field. It also needs ordinal lookup tables for the server's region and access-role enums, which it uses to pick a region and a role.

The mapper should build on the current types and read the colour from the right field. Every API bike should still map to a Bike2 with a colour, a region and a role, exactly as before.

Today BikeMapper turns an API Bike into a Bike2. It reads the model colour from ixraViaBike.profileFlagP and copies name, primary and secondary into a BikeColor. If the colour is missing, it falls back to a default colour with "#F2F3F5" for both shades. It reads highestAvailableSpeedLimit and customerRoleFamily as SpeedLimit and RoleFamily, turns their ordinals into case numbers through BikeMapperSwitchMaps, and maps those to an app-side Region and role. The types these fields now carry are bike.attributes.Region and AccessRole, and the app's colour class is app.bike.ModelColor. So the declared types and the field name no longer match the model.

The fix is to retype things rather than add conversions between the old and new types. The colour becomes ModelColor, read from modelColor, and the role becomes AccessRole. The speed limit becomes the server's Region. Because this method already uses an unqualified Region for the app-side result (VANMOOFIA, JAPAN, USA, EUROPE), I write the server type fully qualified, bike.attributes.Region, so the two never clash. The ternary that maps 1, 2 and 3 to EUROPE, USA and JAPAN stays as it is.

The lookup arrays live in their own small class. It builds int arrays sized to each enum's values(): speedLimit maps EU, USA and JP to 1, 2 and 3, and roleFamily maps RESPONSIBLE, USER and BIKEDOCTOR to 1, 2 and 3. Any constant not listed keeps 0, and a null value gives -1. Neither 0 nor -1 is 1, 2 or 3, so both fall through to VANMOOFIA, which fits the comment's fallback. Sizing the arrays from values() means a new enum constant cannot cause an out-of-bounds index. I still need to check that the role branch further down treats 0 and -1 the way it did before.

Tests should cover these cases:
- Each of EU, USA and JP maps to the expected app Region.
- A null speed limit and an unlisted region constant both give VANMOOFIA.
- Each access role maps as before, and a null role is handled.
- A bike with a model colour keeps its name, primary and secondary.
- A bike without a model colour gets the default colour.